The RouterProtection Realm proxy currently takes its Realm runtime types from the app's own com.fenlazo.familyshield.wind.realm package. These are BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel and Row. The other entity proxies are moving to the types the Realm library provides under io.realm. This proxy should use those same types so it builds against the library and works with them at runtime. A leftover proxy on the old package would keep the migration from being finished.

Right now this proxy imports its Realm plumbing from com.fenlazo.familyshield.wind.realm. Its inner RouterProtectionColumnInfo extends BaseColumnInfo, and its copy override takes two BaseColumnInfo arguments and returns void. It casts both to RouterProtectionColumnInfo and moves groupIdColKey and the other keys across. The Group, UserNotificationsCount, AdminInfo, DrivingTrip and DeviceTVTrackingInsights proxies are switching to io.realm in the same way. This one has to follow, or it will be the only class still tied to the old package.

The mapping is direct. BaseRealm, ImportFlag, ProxyState, Realm, RealmList and RealmModel come from io.realm. The column-info base becomes io.realm.internal.ColumnInfo, and Row becomes io.realm.internal.Row. The proxy interface import, com_fenlazo_ring_commons_entities_router_RouterProtectionRealmProxyInterface, stays in the app package, as the sibling proxies also keep their interfaces there. I will only retype the class's superclass and the copy signature. The method name copy and its body stay as they are, and the names differ across siblings anyway (a, copyTo). I still need to check that copy matches what ColumnInfo actually declares, so that @Override compiles. I also need to confirm the constructor's super calls line up with ColumnInfo's constructors. Any other BaseColumnInfo mentions later in the file need a look too.

The cast inside copy is unchanged, so passing a ColumnInfo of another type still fails the cast. A test should copy one RouterProtectionColumnInfo into another and check that groupIdColKey and routerProtectionSettingsColKey carry over. A build of the module will confirm that no old-package references remain.